MainActivity and MultiPlayer each carry their own copy of the handling that runs when a Twitter share (request 5), Instagram share (6) or follow (7) returns, unlocking the reward on the BonusMovies or Share screen. The copies are already drifting apart in form. Both hosts should unlock rewards the same way, from one place, so future fixes apply everywhere.

Right now onActivityResult in MainActivity checks requestCode 5, 6 and 7 and, based on the simple class name of bonusMoviesFragment, calls unlockShareTwitterPost, unlockShareInstagramPost or unlockFollowingPost on either BonusMovies or Share. For 7 it also refreshes userData through UserData.getUserData(userName). MultiPlayer has nearly the same block. The one visible difference is that its 7 branch has an empty else-if for Share, where MainActivity's has no Share branch at all. In both, a follow reaches only BonusMovies, so the behaviour matches.

I'll move the 5/6/7 unlock logic into a static package-level helper on MultiPlayer that takes the request code and the fragment, and call it from both activities right after the userData refresh. The refresh stays in each activity because it writes that activity's own field. The helper keeps the null check and class-name test, so a missing or different fragment still does nothing. Other request codes, like 10001, pass through it with no effect. Tests should confirm that each code unlocks the right method on each fragment type, and that code 7 still refreshes userData before unlocking.